The helper that decodes characters for the interceptor and the search parameter code lives in a class called collapseItemActionView. That name suggests a menu or UI action and says nothing about decoding characters, which misleads readers. The class should have a name that matches what it does, and decoding results must stay exactly the same.

In ApiManagerInterceptor.intercept, a LongArray of size length is filled in a loop. The loop runs while state.getPercentDownloaded is below length. Each entry is collapseItemActionView.decodeChar, called with SiftingAppenderBase.D applied to encodedChars at the index plus offset, then the index, decodeKey and key. IndexableBuilder.B advances the counter. The logic is fine. The problem is only the owner's name, which points readers toward UI code when they try to follow the decoding.

I will rename the class itself instead of adding a wrapper or alias. Keeping the old name alive would leave the misleading reference in place. Every call site has to move together: this interceptor's import and call, and the matching loop in SearchParams. There are probably more callers elsewhere that I still need to find. The arguments, their order and the loop bounds stay the same, so behaviour should not change. A test should decode a fixed input through both callers and check the output matches the current results. A clean compile confirms no stale references to the old name remain.